OnlineBookModel still deletes cloud bookmarks through the old cloud action API: the callback interface, the delete task class, and the manager methods for sending a batch action and submitting a single task. The cloud action manager now exposes a different API. deleteCloudMarks needs to use that API so the class compiles and behaves as before. Batch deletion should still send one "del" action with every id and ignore the result. The other path should still report through the caller's listener.

Right now deleteCloudMarks copies the ids from the list into a long array. In batch mode it calls sendBookAction("del", null, bookIds, ...) on the cloud action manager with a CloudActionCallback whose onStart and onResult are empty. Otherwise it builds a CloudDeleteTask from the list, sets its task key to this.hashCode(), and calls submitTask(cloudTask, false, listener). The manager now uses different names for the same things. The batch call is doBookshelfAction, with a StateListener whose methods are onDataCleared and onItemStateChanged(String, boolean). The single-task path builds a DeleteCloudBooksAction, held as a CloudSyncTask, uses setRequestId for the key, and goes through addAction. I'm doing a straight rename and keeping the arguments exactly as they are: "del", a null second argument, the same ids, the false flag, and the caller's listener. That way nothing changes in behaviour. I'm not folding the batch path into the task path, even though the code could take that shape, because batch mode deliberately ignores the outcome. Since the batch listener still throws the result away, both overrides stay empty.

The imports change to match the new types. I'm also updating the Javadoc so it names DeleteCloudBooksAction instead of the old task. I should check that StateListener has only those two abstract methods, and that DeleteCloudBooksAction really is a CloudSyncTask. A test should pin down three things. An empty list sends nothing. Batch mode issues exactly one "del" call carrying all the ids. The other path submits one action whose request id is the model's hashCode and passes the listener through.